The server-backed Robolectric test classes each carry their own copies of the same plumbing: a raw HTTP POST to the test server, student registration through the SMS-code and register calls, confirming a MaterialDialog, fetching the latest popup window, unwrapping pull-to-refresh lists, and reading row text. The copies have already drifted in small ways, and every new job test means pasting them again. I want these helpers shared by all the server tests, with the store tests keeping only what is truly store-specific. Test behaviour and coverage must stay exactly the same.

Today StoreJobsTest has its own private post(path), which builds a URL from Urls.root() plus a path with the query string appended. It opens an HttpURLConnection, reads the whole reply with a Scanner, and asserts only that the raw text contains "\"status\":0". Because of that, newStudent and several test methods declare throws IOException. The class also has its own list, text, row and texts helpers. It confirms a dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action, and it reads the popup through shadowOf(app).getLatestPopupWindow(). CheckoutJobsTest and at least one other job test hold near-identical copies, sometimes written inline, like the PtrLollipopLayout cast in CheckoutJobsTest. The cause is simple: ServerTestCase offers starting activities, clicking, typing, awaiting and login, but nothing for talking to the server or reading views, so each class grew its own.

I'll move the shared pieces into ServerTestCase and let subclasses use them. The server call becomes call(path, query). It takes the path and query separately, reads the base address from the ischool.server system property, and parses the reply with JsonParser. It asserts with assertEquals that status is 0, using the reply text as the message, so a failure shows what came back. It returns the reply's data as a JsonObject and catches the IOException itself, which lets test methods and newStudent drop throws IOException. Registration moves to a base register(mobile) that sends the SMS code request and registers with server.smsCode(mobile). newStudent then only formats its 13925-prefixed number, registers, logs in and returns UserHelper.getUserId(). The base class will also get a no-argument confirm() for the latest MaterialDialog, a popup() accessor, and list, text, row and texts moved over unchanged.

I could have kept helpers per class and only fixed their drift, or built a separate static utility class. The base class is better, though, because it already owns the server, login, start and await. These helpers depend on that same state, and subclasses can call them without qualifying the names.

There are a few edge cases. StoreJobsTest still needs its own confirm(PopupWindow), which taps OK in the standard window and idles the main looper for a second so the fly-to-cart animation runs out. That static overload sits beside the base's no-argument confirm(), and because the two take different parameters there is no clash. standards() keeps its behaviour by awaiting popup() != null && popup().isShowing(). The old registration sent a fixed password hash, while the base now defines MD5_123456 and login types "123456". I still need to check that register sends a hash that login will accept, or every store test will fail at login. The cart test's shopcar/add calls turn into call("shopcar/add", "...") with the same parameters.

Other files need the same treatment. CheckoutJobsTest drops its copies, switches to list, popup, and its own shared order-screen setup, and hands its imports over to the base. The test file that used MediaStore, Glide's DiskLruCacheWrapper and reflection hands those over too. Unused imports such as TextView, PtrLollipopLayout, Urls, ShadowDialog and the java.io and java.net classes come out of StoreJobsTest.

No new tests are needed. The existing job tests are the check that nothing changed, since every one still drives the same screens against the same server calls. The search, detail, cart and history-clear tests must still pass, especially the ones that confirm a delete or clear dialog through the shared confirm(), and their server-side assertions through cart(user, product) must hold as before.